The preview content for the route result transparent toolbar is hard to read and easy to break. Each of its three preview variants drives the composer by hand, with numeric group keys, slot lookups, unchecked casts and raw argument bitmasks, and relies on an extra helper from `app.compose3`. Reordering or dropping one callback could make a cast fail at runtime. I want the three variants written as ordinary composable content, keeping the same states, the same true/false flag and five stable no-op callbacks, so anyone can read and change them safely.

Right now each of `lambda1`, `lambda2` and `lambda3` is a `ComposableLambdaImpl` typed as `Function2<Composer, Int, Unit>`. Each one checks the `changed` bits to decide whether to skip. It opens a replace group under a hard-coded key, then reads five slots in sequence through `composer.rememberedValue()` and `ComposerGroups.rememberedInNextGroup`. When a slot holds `Composer.Empty`, it stores an empty lambda there, and then it casts the result to `() -> Unit`. Finally it calls `RouteResultTransparentToolbarContent` with the state, a boolean, the five callbacks, a trailing `null`, the composer, and two integer masks. Those masks are 1797558 and 128 for the first two variants and 1797552 and 128 for the third.

The problem is that this code does by hand what the Compose plugin does for any `@Composable` function. The existing comment already says the danger: the slots are read in a fixed order under separate keys, and any reordering shifts which stored value comes back, so the cast can fail. The magic keys and masks mean nothing to a reader. The dependency on `ComposerGroups` exists only to support this hand-rolled slot walking.

So I'm turning each value into a plain `@Composable () -> Unit` lambda and replacing each slot-read-and-store block with `remember { {} }`. That keeps the behaviour the comments describe: each no-op is created on first composition and reused afterwards, so every callback stays the same instance across recompositions. I considered wrapping the slot logic in a small local helper, but that keeps the fragile ordering and the casts. I also considered passing `{}` inline without `remember`. That would probably still be stable because the lambdas capture nothing, but it drops the stated intent, and `remember` makes the intent explicit at no cost. The `Composer` import and `app.compose3.ComposerGroups` go away, and `Composable` and `remember` come in.

The call to `RouteResultTransparentToolbarContent` loses the `null`, the composer and both masks. The 128 default mask suggests that the `null` was filling a parameter with a default value. I still need to confirm that the parameter in `RouteResultTransparentToolbarContent` really has a default, and that omitting it gives the same result as passing `null`. Otherwise I pass it explicitly. The difference between 1797558 and 1797552 for `lambda3` only described argument stability, so it should have no counterpart once the plugin computes those bits itself.

Changing the declared type from `Function2<Composer, Int, Unit>` to `@Composable () -> Unit` affects callers. Anything that invokes these lambdas with an explicit composer and an int will no longer compile. I need to search the project for uses of `ComposableSingletonsRouteResultTransparentToolbarView` and switch them to a normal composable call. I also want to check whether `ComposerGroups` is used anywhere else before deciding whether it can go. The three variants stay the same in substance. Two use `previewUiState` directly with `false` and `true` respectively, and the third uses `previewUiState.copy(false, false)` with `false`.

For tests, I'd render each of the three previews and check that they compose without error. I'd verify that only the second variant passes `true`, and that the third receives the copied state with its first two fields set to `false`. A Compose test could also force a recomposition and assert that the callbacks handed to the toolbar keep the same identity across it. Tapping any action should do nothing.